The thermal measurement code gates on raw API level numbers. The throttling check compares SDK_INT against a bare 29. Readers have to recall which Android release that is, and lint flags it. The checks should read as named Android versions, with behaviour unchanged.

In MeasureByPower, onCreate marks measurement unsupported when SDK_INT is below 29. getProcessThrottlingState only queries the thermal status when SDK_INT is at least 29, because PowerManager.getCurrentThermalStatus exists from API 29. If the call throws, thermalStatus stays -1 and the switch falls to its default, giving NOTSUPPORTED. The logic is correct, but the magic number 29 hides that this is Android Q. I'm swapping both literals for Build.VERSION_CODES.Q, which has the value 29, so each comparison keeps its exact bound: strictly less-than in onCreate and greater-or-equal in the getter.

This is a readability cleanup across the project, not a fix. The same treatment goes to the other level checks: N in the hardware-temperature measure and M in the recorder helper. Nothing at runtime should differ. No new test is needed beyond confirming both paths still behave the same on devices just above and below API 29.